The post detail presenter no longer builds against the reworked shared classes it depends on. The settings object, the favorite request, the base presenter, the message dialog helper and the conflict-events service have all changed their surface, and sibling presenters such as the posts list and the map have already been brought in line. The post screen needs the same update so the app compiles again. Its behaviour must not change: favorites, moderation, disabling and removal, event and news loading, sharing and opening messages should all work as they do now.

Today the post presenter reads settings as plain properties: `setting.postSize`, `setting.code`, `setting.isUserAdmin` and `setting.isUserEditor`. It reads the industry table through a `fields` property, sets `isFavorite` on `FavoriteRequest`, passes `onOk` and `onCancel` to `showMessageError`, and declares `reload()` as an override. Every one of these touches a shared type whose shape has moved. The sibling presenters already show the new forms. They call `setting.getCode()`, `setting.getFilterMap()` and `setting.isDateClear()` as functions, write `favorite` on the request, and turn incoming lists into mutable copies before storing them. `authToken` is still read as a property in those presenters, so I leave it alone here too.

The cause is purely an API mismatch, not a logic fault, so the fix is mechanical. The `postSize` delegate keeps its shape but forwards to `getPostSize()` and `setPostSize(value)`. Every `setting.code` becomes `setting.getCode()`, including the title lookups in `openOldPostScreen` and `openMessagesScreen` and the network calls for events, news, favorites, moderation and removal. The admin and editor checks become `isUserAdmin()` and `isUserEditor()`, and the industry lookup goes through `getFields()`. I could add Kotlin property shims to the settings class so old call sites keep compiling. But the other presenters already use the function style, and two conventions for the same object would only cause confusion. So I follow the call sites the project already has.

Three spots need more than a rename. First, `readConflictEventsAll` probably now hands back a read-only `List`, while `model.posts` wants a mutable one. I store `list.toMutableList()`, which also gives the model its own copy, not one shared with the service. Second, the dialog helper's named parameters are now `listener` and `dissmiss`. The spelling is odd, but it is what the helper declares, so the call sites must match it exactly. Both the OK path and the dismiss path must still call `onRemove(uuid)`, after removal and after disabling alike. Third, `reload()` loses `override`, which probably means the base presenter no longer declares it. I keep it as an ordinary public function so the view can still call it, and its body still calls `initData(false)` and then `firstLoad()`.

Behaviour has to stay identical in a few delicate places. `model ?: return` is embedded inside argument lists, for example in `onModerating` and in `disableOrRemovePost`. The early return must still fire before any request is built when there is no model, so I only swap the neighbouring arguments. The favorite toggle still sends the opposite of `isFavorites()`. The result handler still picks `send_favorite_post_ok` or `send_favorite_post_remove` from the request's flag, now read as `request.favorite`. The admin guards in `onDisable`, `onRemove` and `onEnable` keep their conditions, and only their form changes.

Other places need a look beyond this file. Any caller relying on `PostPresenter.reload` through a base type will break once it stops being an override, so those callers need checking. `PostView.showMessageError` has to actually expose `listener` and `dissmiss` with the same lambda shapes. The cast of `getFields()[Setting.Param.TABLE_INDYSTRIES]` to `HashMap<Long, FieldItem>?` assumes the map type has not changed, so I should confirm what `getFields()` returns.

A test should pin down the favorite flow: with the post currently a favorite, the request carries `favorite = false` and the view gets the remove message. It should check that both confirm and dismiss of the removal dialog end in `onRemove` with the post's uuid, and that a non-admin calling `onRemove`, `onEnable` or `onDisable` triggers no network call. It should also check that `postSize` reads and writes through to settings, and that loading conflict events puts a mutable copy of the list on the model.